In the weight diary screen, two things go wrong. When the goal total works out to zero, updating the progress wheel divides by zero and the screen can crash. And when a weight is saved without a date picked first, the entry gets stamped with an empty or zero date instead of the current day, and the existing-entry lookup checks the wrong day. Saving should always target a sensible day, and the wheel should never crash.

The wheel angle is computed as Utils.toInt(fl) * (360 / progresswheelvariable) whenever fl is non-negative. If progresswheelvariable is zero, for example when the goal weight equals the starting weight, that division blows up. How it fails depends on its type, which I still need to check. I'll guard the ternary so it only divides when progresswheelvariable is non-zero, and fall back to 0 degrees otherwise. That matches the existing behaviour for a negative fl and needs no change to updateProgressWheel.

In the save path, dateValu goes straight into Utils.getTodayInitialDate for both setDate and the wtDB.isWtExist lookup. When the user never touches the date picker, dateValu is probably still 0, so the log ends up on the epoch day. I'll resolve one logTime first. It uses dateValu if it is set, otherwise currentTime unless it is -1, otherwise System.currentTimeMillis(). Both the date field and the existence check then use logTime, so an update finds the same day it writes to. Tests should pin down that a zero goal span gives a 0-degree wheel without crashing, and that saving with dateValu at 0 writes and looks up today's initial date.